When I search for a doctor by email in DoctorSearch, find no match and tap invite, AddDoctor opens with the email handled as if it were a mobile number unless it matches both email patterns. Any email the search accepts should prefill AddDoctor's email field.

Right now DoctorSearch builds a DoctorPojo for AddDoctor. It takes the email branch (empty mobile, text in Doc_Email) only when the trimmed text matches both Global_Variable_Methods.emailPattern and emailPattern1. The existing comment says Validate accepts a match on either pattern. So an email that passes validation through one pattern only falls through to the mobile branches, and the invite screen opens with the wrong field filled.

The fix is to change the `&&` to `||` so this branch agrees with Validate. I could instead tighten Validate to require both patterns, but that would reject emails users can enter today. The mobile branches below stay as they are, and a plain mobile number should still reach them. A Robolectric test in the new doctors suite should invite by an email and check that AddDoctor's email field holds it, alongside the existing mobile case that checks edtMobile.